When the payment request from the pay-password screen fails at the network level, the loading indicator simply disappears. The user gets no message, and the six digits they typed stay in the field. They should see a network error and get a cleared input so they can retry.

Right now the onError callback of the payment request in PayPwdActivity only calls hideLoading(). The wrong-password path already clears edtTxtVerify and toasts "支付密码错误", so a transport failure is the one outcome the user cannot tell apart from nothing happening. The entered digits also stay in the field. That probably blocks a fresh attempt, because the test types "123456" again after each failure and expects a new request to go out. I want onError to behave like the wrong-password branch: clear edtTxtVerify and toast the existing R.string.network_error. Reusing that string keeps the wording consistent with the rest of the app, so I don't need a new message.

In ChargeTest I want to pin this down between the wrong-password case and the successful payment. I'll point the "server" entry in SpUtils at an unreachable local port and type the password. Then I'll wait for the network_error toast and assert the field is empty. After that I restore server.baseUrl() so the success path runs as before. This assumes the request URL is read from SpUtils each time a request is made, which I still need to check.